PaymentFragment's injected fields were renamed: installmentFormatter, adapterFactory and formManager. The Dagger component still calls the old PaymentFragment_MembersInjector methods, so the build breaks. Injection should line up with the renamed members so the payment screen compiles and receives its formatter, adapter factory and form manager again.

DaggerPaymentComponent's injection method for PaymentFragment calls PaymentFragment_MembersInjector.injectInstallmentTextFormatter, injectAdapterDelegateFactory and injectPaymentFormManager. Those names come from the fragment's @Inject fields. Since the fields are now installmentFormatter, adapterFactory and formManager, the members injector exposes injectInstallmentFormatter, injectAdapterFactory and injectFormManager, and the old calls no longer resolve. I'm only changing the method names. The providers stay the same: installmentTextFormatter, paymentMethodAdapterDelegateFactory and paymentFormManager. So the instances injected are unchanged, and so is the ordering where resolving paymentFormManager builds the form factory and its validators the first time. The priceFormatter injection and the component's own provider field names stay as they are.

Regenerating would be the cleaner fix, but this component is checked in, so I'm editing it by hand to match. I still need to confirm that the members injector and any other components or test components that inject PaymentFragment use the new names. A test should build the component, inject a PaymentFragment, and check that all three renamed fields are non-null.